The Robolectric test that launches the app's start activity can hang or fail to finish because the launched screen runs endless animations. Starting the app in the test should complete reliably, so that the launch check actually passes or fails.

The `start` test in `StartApp` resolves the launch intent from the package manager and builds that activity with `Robolectric.buildActivity`. The launched screen probably runs animations that never end. With the Choreographer running freely, each frame schedules the next one, so driving the activity through its startup can keep pulling frames and never settle. That keeps the start from finishing.

I plan to call `ShadowChoreographer.setPaused(true)` before the launch intent is even looked up. Frame callbacks then fire only when the test clock advances, not on their own. This is less invasive than stopping or disabling animations inside the app, and it leaves the launch path itself as it is. It has to run before the activity is created, or the first animation may already be looping. It is a static setting, so it probably needs a look whether other tests share the process and expect unpaused frames. The test should pin down that the activity reaches its started state in bounded time, and that frames still advance when the clock is moved explicitly.